The status-bar setup in the learn screen gates its window calls on bare API level numbers (19 and 21). Readers have to know what those numbers mean. The checks should say which Android release they target, matching how the rest of the app's version checks are being tidied, without changing behaviour.

In LearnActivity the window setup runs three guarded steps. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when it is at least 21. It sets the status bar colour to R.color.tcl_color under a second check for at least 21. The literals are correct but opaque. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21. The comparisons keep the same >= operator, so every device takes the same path as before.

I'm not merging the two LOLLIPOP blocks. That would be a restructuring beyond the intent, and keeping them apart keeps each commented step intact. The same cleanup applies to the colour check in MainActivity. ManagerActivity's receivers compare against a magic 8344, which should become DownloadService.UPDATE_PROGRESS. I should confirm that constant exists and equals 8344. There is no runtime behaviour to test, so compiling and checking the status bar colour on API 21+ is enough.